During playback, when the media seek bar is a VerticalSeekBar, the player keeps seeking to where it already is. Every time the progress poll moves the bar, the move is taken as user input and becomes a seekTo. That wastes work and can make playback stutter. The audio surface has the same problem. Dragging a vertical bar must still seek, but the poll's own updates must not.

Separately, mediaToBitmap never releases its MediaMetadataRetriever, so each thumbnail leaks the native retriever. It should be released on every exit, including when the source cannot be opened.

Today updateTimeTask runs on mHandler and calls mMediaSeekBar.setProgress with the computed percentage. That call reaches onProgressChanged, where the check is fromUser || isVerticalSeekBar. A VerticalSeekBar probably reports fromUser as false even for real drags, which is why it is special-cased. The effect is that every poll tick on a vertical bar converts progress back with progressToTimer and seeks mVideoPlayer. SurfaceAudio has the same check and the same poll, so both classes need the fix.

I could drop the vertical special case, but then real vertical drags would stop seeking. I could compare the progress against the player's position, but rounding through the percentage makes that fragile. Detaching the listener around setProgress would touch more code. The simplest approach is a field, mPolling, set just before the poll's setProgress and cleared just after. The listener runs synchronously on the same thread inside setProgress, so it sees the flag. The condition becomes fromUser || isVerticalSeekBar && !mPolling. Since && binds tighter than ||, a true fromUser still seeks regardless of the flag. The flag is only cleared when setProgress returns normally. If setProgress threw, the flag would stay set until the next successful poll, and the poll loop itself stops on an exception.

For mediaToBitmap, I wrap the body in try/finally and call media.release() in the finally block. The release has its own catch, so that a failure there neither masks an exception from setDataSource nor drops the bitmap being returned.

Tests should check three things. A poll tick on a VerticalSeekBar must not call seekTo, for both video and audio. A progress change on a vertical bar outside the poll must still seek. The retriever must be released after a normal frame grab and also when setDataSource throws.